Two vehicle history tests, the empty-history fallback and the document read behind the licence, build their vehicle from the scanned code "AZTEC:KR9876A". The test backend's vehicle data is being reworked, and that registration may no longer give a vehicle with no history whose page load fails. Both tests should use a registration that the test data keeps for that case, so they keep checking the fallback, retry and vehicle-adding behaviour rather than failing on, or silently passing over, changed fixture data.

Both tests send the scanned string "AZTEC:KR9876A". One passes it to AddVehicleRequest and the other to ScanningActivity.onDocumentRead. Then they assert on "KR9876A": that the error screen shows it, that it is the registrationNumber of the Vehicle handed to VehicleHistoryActivity through EXTRA_VEHICLE, and that ObtainVehiclesRequest returns the vehicles in the order "WA12345" then "KR9876A". The empty-history test only makes sense if the backend has no history for that vehicle and the page fetch fails at first. That depends entirely on fixture data outside this class, which is being changed alongside.

I switch both tests to "GD1122E", which the reworked test data probably sets up for the empty-history and failing-page case. I change the scanned code and every assertion on the plate together, so the input and the expected output cannot drift apart. I could keep "KR9876A" and reshape the fixtures around it, but that number may now carry other meaning in the data. A separate registration keeps the scenarios apart. "WA12345" stays as the vehicle already on file, and the expected list keeps it first, with the new vehicle added after it.

The tests still need to show four things: the error container appears with vehicle_history_failed and the new plate, retry hides the error, the scanned document starts VehicleHistoryActivity carrying a Vehicle with registration "GD1122E", and the vehicle list ends up as exactly "WA12345" then "GD1122E". I still need to search the other test classes and fixtures for leftover uses of "KR9876A" that expect the old behaviour.